The admin mapper's insert methods cast the results of the DAO support's `insert` and `insertList` to int in every return. The cast adds noise and suggests the base class hands back loosely typed values. The helpers should return int directly, so these methods pass the row count through without conversion.

Right now `insertJobFbExecSummary`, both `insertStepFbExecSummary` overloads, and probably other methods in `AdminMapperImpl` wrap the result of `insert` or `insertList` in `(int)`. That does not by itself mean the helpers in `ComplianceSqlSessionDaoSupport` return something other than a plain int, since Java allows a redundant `(int)` cast on an int. I still need to check whether it is int, Object, Integer or long. I would rather give those helpers an int return type in the base class than keep casting at every call site. That puts the typing in one place, and callers that already expect an affected-row count keep working. So the base class changes too, and other subclasses of `ComplianceSqlSessionDaoSupport` probably hold the same casts and need the same cleanup.

Edge cases: if the helpers returned long, narrowing in the base class has to be done explicitly, and batch counts from `insertList` should not overflow. If they returned Object, I need to confirm the session really returns an Integer. A test should check that `insertJobFbExecSummary` and the list overload of `insertStepFbExecSummary` return the same affected-row counts as before. The list overload still uses the same statement id as the single-map version.